The strip-drawing code in the ticker overlay, and likewise the chat overlay, declares a second set of final copies of positions, flags and sequences purely so the deferred draw lambda can use them. The copies add noise, invite the two names drifting apart, and make the layout maths harder to follow. I want the lambda to use the original locals directly, with title, subtitle, FPS and status text drawn exactly where and when they are drawn today.

The render method computes titleX, titleY, subX and subY and the showTitle and showFps flags. It then makes final copies (titleXF, subYF, showTitleF and so on) and hands only those to the lambda passed to gfx.m_286007_. The lambda already captures leftSeq, fpsSeq, rightSeq, s, font and gfx directly, and it reads cachedTitleSeq from the field when it runs. So the copies are probably a leftover habit: Java lets a lambda capture any local that is effectively final. fpsColX also comes from subXF, so I rebase it on subX. The same pattern shows up in ChatOverlay, where ep, pp and lines shadow eyebrowSeq, placeholderSeq and allLines. There hitLines should be assigned allLines directly. That is the same list the lambda iterates, so the hit-testing data stays tied to what is drawn.

The one real risk is that a local is reassigned somewhere after it is declared. If so, the compiler rejects the capture, and I would need to keep a copy for that value alone rather than force it. I still need to check that titleX, titleY, showTitle and showFps are each assigned only once. A successful compile is the main guard. Beyond that, a test or visual check should confirm that the title, subtitle, FPS and status columns land at the same offsets with the title both on and off. It should also confirm that chat hit-testing still matches the rendered lines.